The "together" timeline (showing two babies' days side by side) does not build. The code that assembles the all-day and single-baby day presentations disagrees on names with the pieces it depends on and with its caller. This covers the timeline grouping helper, the presentation types it fills in, and the named arguments the controller passes. Until this is fixed, nothing in this area can be run or tested.

I want the builders, the controller and the types they share to agree, so the module compiles again. The timeline's behaviour must stay exactly as it is.

The two builders, buildTogetherAllDayPresentation and buildTogetherSingleDayPresentation, call the shared timelineGroups helper with an argument named allFilter. That helper probably names its parameter nestSleep now. The name fits what the flag does: in the all-day view it is always true, and in the single view it is true only when categoryFilter is TimelineFilter.ALL, so it decides whether sleep is nested rather than describing the filter. The builders also fill in fields that the presentation types probably no longer declare under these names: dateOnlyItems, hasExcludedUnknownDates, source, timelineGroups and summary. I'll use the names those types appear to use, which are dateOnly, excludesUnknownDates, filteredEvents, groups and summaryText. The values passed stay the same. In particular, excludesUnknownDates is still the OR of both projections' flags.

The caller is out of step as well. TogetherTimelineController passes selectedDay, nowInstant, selectedFilter and isDayComplete, but the parameters here are day, now, categoryFilter and complete. Those parameter names read well, so I'll fix the controller instead of renaming them. The controller's cache-key fields, its state copy, and role in the per-baby state also need matching names. I still need to check those declarations rather than assume them.

I'm also making both builders internal. The presentation types are probably internal, and a public function that returns an internal type won't compile. Nothing outside the module should call these builders anyway. Other callers and tests of these functions still need a look.

Since this is only renaming, a test should pin behaviour. The all-day result should list date-only items for the first baby before the second's and carry the combined unknown-date flag. The single-day groups should be sorted by timestamp and nest sleep only under the ALL filter, and an incomplete day should produce no summary.